The attendance-record adapters for the expandable list, KqJlAdapter and its simpler sibling KqJlEasyAdapter, override every BaseExpandableListAdapter callback with parameters named i, i1, b and l. The callers' code then reads list.get(i).data.get(i1), and you can only tell which index is the group and which is the child by checking the framework docs or a comment. I'd like the parameters in both adapters to have names that say what they are, such as the group position, the child position, the expanded flag, the last-child flag and the ids. Behaviour should stay exactly as it is.

Today KqJlAdapter implements the BaseExpandableListAdapter contract with single-letter parameter names. In getChildrenCount it returns list.get(i).data.size(). In getChild and getChildView it indexes list.get(i).data.get(i1). getGroupId returns i, and getChildId returns i1. The boolean arguments to getGroupView and getChildView are both just b, even though one means "expanded" and the other means "last child". The only thing that explains the indices is a comment in getChildView saying i picks the date group and i1 picks a record. So the meaning lives in a comment, not in the code.

The fix is to rename the parameters to match what the framework passes. Group and child indices become groupPosition and childPosition. The booleans become isExpanded in getGroupView and isLastChild in getChildView. The long arguments of getCombinedChildId and getCombinedGroupId become groupId and childId. I also rewrite the getChildView comment in terms of the new names so it doesn't mention names that no longer exist. I considered deleting that comment outright, since the names now say most of it. I'm keeping a short version because it still says what a group is (a date) and what a child is (a record in that date's data).

KqJlEasyAdapter needs the same treatment. It is the one place where the naming actually matters. getChildrenCount returns list.size() for any group, getGroup returns null, and both getChild and getChildView index list with the child index and ignore the group index. Its existing comment says the group index is always 0. With the old names, list.get(i1) looked like a possible mix-up. With childPosition it clearly reads as intended. I leave its logic alone, including the null from getGroup and the count that ignores which group is asked for.

This has to be a pure rename. In Java, parameter names are not part of the method signature, so the @Override annotations still match, and no caller outside these classes can notice. The edge case to watch is a rename that misses a use, for example leaving an i inside a body after the parameter is renamed. That would fail to compile, so the compiler catches it. The other risk is swapping the two indices by mistake. Each body has to keep using the same argument it used before: getChildId still returns the child index, getGroupId the group index. getCombinedChildId and getCombinedGroupId still return 0, and I don't change that here.

A test should pin down that the behaviour is unchanged. For KqJlAdapter, with two dates holding different numbers of records, getChildrenCount and getChild must return the right record for each (group, child) pair, and getChildId must equal the child index. For KqJlEasyAdapter, getChild(0, n) must return list.get(n), and getChildrenCount must return list.size().